The app's Robolectric tests each use the stock runner directly, so any setup every test needs has to be repeated or kept in step by hand. All of them, including the group list test, should run under one shared, project-wide test configuration.

GroupListFragmentTest runs under the stock RobolectricTestRunner, like the other screen, service and deep-link tests. Shared environment setup for the app's tests therefore has no single place to live. It would have to be copied into each class through annotations or setup methods, and those copies drift. A project runner in com.galroro.app gives that setup one home. Each test class then only swaps its @RunWith target and updates its imports, and the test bodies stay as they are.

The switch has to cover every Robolectric test together, or some classes silently keep the old environment. DDApplicationTest probably sits in the runner's own package, so it only drops the old import. Class-level overrides such as RenroVoAdapterTest's @Config(application = Application.class) should still apply, which needs a look in the runner. The existing tests staying green under the new runner is what pins this down, and for this class that means GroupListFragmentTest's backend-driven list, open, join and leave checks.